Outlook calendar sync loses events when a calendar has more than 500 events in the requested range. Only the first response page is read, so busy days come back incomplete. Every event in the range should be returned, however many pages the service splits them into.

Right now getEvents in OutlookCalendarApi builds a single calendarView request with $top=500 and parses only that one response. Graph pages its results and sends @odata.nextLink when more remain, but the client never looks at it, so anything past the first 500 is dropped without notice. My plan is to read @odata.nextLink from the raw JSON while parsing the page. If it is present and the page succeeded, getEvents calls itself again with that link as the URL and joins the results. I'm using the link exactly as the server gives it, not rebuilding the URL with a skip offset, because the link already carries the paging state and the original query. Each page still goes through withAuthRetry. If a later page fails, that error becomes the whole result, so a partial list is never passed off as complete.

I'm also rewriting the comment that says only one response is parsed. The test should put 501 events into one calendar on a single day and assert that all 501 come back. That forces exactly one extra page. It probably means the fake Outlook server has to emit nextLink itself, and that still needs a look.